Many classes across the library carry an empty static method named fpc_init_typed_consts_helper, and often a static initializer block that calls it. They do nothing and clutter every class. The classes should lose this boilerplate while their behaviour stays the same.

In TElZipStrongEncryptionBaseUnit there is a static block that calls fpc_init_typed_consts_helper, and that method is public static with an empty body. So class loading runs a call that has no effect. The same pair, or only the empty method, appears in many other classes: SSH tunnel and forwarding states, PDF objects, PGP streams, SFTP, SAML, the AS2/AS3 receipts and more. The method's name is unclear, and it initializes nothing. I remove both the block and the method everywhere instead of leaving an empty method in place, because a no-op hook is only noise.

The risk is that the method is public or protected, and some classes name it in subclasses, for example TElSSHRemoteTunnelState beside TElSSHTunnelState. I still need to grep the whole project for any remaining callers or overrides, including any other static block that calls a helper in a different class. Otherwise compilation breaks. A build of the full tree is the main check. The existing tests should pass unchanged, since no class state depended on these calls.